The account callbacks, starting with EmailRegisterCallback, still use the unclear names `k_2` and `RequestTool.RequestCompleteBlock` for the request result and callback interface. They should use the real Gson `JsonElement` type and the actual callback interface, so the code is readable and builds against the real libraries.

EmailRegisterCallback implements `RequestTool.RequestCompleteBlock`, and its `onComplete` takes a `k_2` from `com.google.gson`. What `k_2` is remains unclear. The name tells a reader nothing about what the request hands back. The callback clearly receives the parsed JSON reply together with an error string, so the parameter should be typed as Gson's `JsonElement`. The interface should be referenced the way it is declared, as `RequestTool$RequestCompleteBlock`, and imported directly.

I only change the two imports, the `implements` clause and the `onComplete` signature. The mode switch and everything it calls on the activity, AlarmRefresher, BillingErrorListener and PreferenceStore stay as they are. The same rename has to be made in ForgetPasswordCallback, UserInfoCallback, LoginCallback, HolidayLoadCallback and every other implementer. If I change only some of them, their signatures no longer match the interface and they stop overriding it. A build that compiles all of the callbacks together is the key check. A test should confirm that each mode still reacts to a null error string and to a non-null one the same way it does now.